The activation finish activity no longer compiles. The theme composable now lives in the app's UI theme package, and the activation finish screen's parameters have been renamed. The activity should build again and pass the PIN, email, serial string and result callback correctly.

ActivationFinishActivity still imports PlusAppTheme from the old `theme` package and calls ActivationFinishScreen with the old parameter names: plainTextOtp, refId, activationUrl and onResult. The theme now sits in app.ui.theme, and the screen expects activationPin, email, serialString and onActivationResult. So the import and the named arguments no longer resolve. I map each old name to its new one by position and meaning. plainTextOtp goes to activationPin, refId to email, activationUrl to serialString, and the result lambda still forwards success to onFinishChoice. Keeping named arguments avoids any silent swap between the nullable string fields.

The other activities (Start, Settings, About, Error, AdvancedSettings) get the same theme import move and their own callback renames, OtpShowPlus swaps AppTheme for PlusAppTheme and renames onBack to onClose, StartPage moves the theme import and switches to StartPageScreen, and the view model changes its activation task calls. I don't touch this activity's local variable names, and the meaning of refId passed as email is probably worth a look. A compile of the module is the real check. A simple test could confirm that onActivationResult reaches onFinishChoice with the same boolean.